The generated struct helpers cast their CORBA streams to the runtime's InputStreamImpl and OutputStreamImpl through a needless detour via Object before calling begin_struct and end_struct. The helpers should use plain, direct casts. Marshalling must behave exactly as before.

Right now JobInstanceExtHelper.read and write, like the other struct helpers, wrap the struct's fields in calls to begin_struct and end_struct. To reach those calls they cast the org.omg.CORBA.portable stream to InputStreamImpl or OutputStreamImpl, and they go through Object first. That intermediate cast hides from the compiler how the types relate. It looks like a workaround for an old type mismatch, and it makes the code harder to read. I'm dropping it in favour of a direct cast. A direct cast only compiles if the runtime stream classes are subtypes of the portable stream types, so I still need to check that relationship. That check is probably the real point here.

At runtime nothing changes. If a foreign stream is passed in, both forms throw ClassCastException, and the field order stays the same. The same edit applies to every helper that uses this pattern, both the ones with short imports and the ones with fully qualified names. A round-trip test should still pass: write a JobInstanceExt, read it back, and compare the fields.